The address-related screens talk to each other over the event bus using bare integer codes: 1005, 1006, 1007 and 1009, plus 3006 in the base fragment. Nobody can tell what these numbers mean without hunting down every sender and receiver. Nothing stops one screen from posting a code that differs slightly from what another screen listens for. The codes should be referred to by meaningful names kept in one shared place, so it is obvious which events exist and what each one does. Behaviour should stay exactly the same.

Right now AddShippingAddressActivity posts 1006 and 1007 after a successful add or edit, then closes. Its onReceiveEvent waits for 1009 to pick up the PoiItem that the location screen sends back. ShippingAddressActivity posts 1005 with the selected address as JSON when it was opened from "fillInOrder". It posts 1007 after its default and delete results, and reloads when it receives 1006. AddressLocationActivity posts 1009 with the tapped POI. NewBaseFragment posts 3006 on every onResume. Every one of these is a literal number. The only clues to their meaning are comments here and there. Both ends of every exchange have to repeat the same number exactly.

I'll put named constants in EventCode, next to EventBusUtils and EventMessage in lib_base, and replace each literal with the matching name. The names are EVENT_SELECT_ADDRESS_KEY_WORD for 1005, EVENT_UPDATE_SHIPPING_ADDRESS_LIST for 1006, EVENT_FRESH_FILL_IN_ORDER_ADDRESS for 1007, EVENT_LOCATION_ADDRESS_INFO for 1009 and EVENT_VIEW_CREATED for 3006. I'm using plain int constants, not an enum, because EventMessage compares with getCode() and ==. An enum would mean changing that class and every caller, which is a bigger change than this rename needs. Each constant must keep its old numeric value, because any listener I don't touch still matches on the number.

Other senders or receivers may still use these raw numbers, for example whatever screen handles 1005 and 1007 on the order page. I still need to search for them and convert them the same way. There's no new logic to test. A check should only confirm that each constant equals its old value. It should also confirm the address flows still work: add or edit refreshes the list and the order address, and picking a location fills in the form.